The cyve-tra ranking child fragments look up their API mixin, presenter and view model on the hosting fragment through an opaque `G0()` accessor. That call is unclear and does not read as the parent fragment. The lookups should go through the standard parent-fragment property, and the null and throwing behaviour should stay exactly as it is.

Today `findApiMixin`, `findPresenter` and `findViewModel` in BaseNavCyveTraRankingFragment each cast the result of `G0()` to the host interface they need: `ApiLoadingHost`, `CyveTraRankingPresenterProvider` and `CyveTraRankingViewModelProvider`. The comments describe `G0()` as the host these come from. What the name stands for is unclear, but the intent is clearly the enclosing fragment, so I'm switching to the Fragment's `parentFragment`. The favorite-foreign ranking base fragment gets the same treatment in this change, and the UI code moves from `ui.q()` to `ui.owner` in the same spirit, so the whole area ends up using readable framework accessors.

The safe casts stay exactly as they are. `findApiMixin` still returns null when the parent is missing or is not an `ApiLoadingHost`. The presenter and view-model lookups still throw `IllegalStateException("this fragment is not attached.")`. One edge case: `parentFragment` is null when the fragment sits directly in an activity, and the safe cast already covers that. The comments still mention `G0()` and should probably be reworded to say the parent fragment. A test should attach the fragment under a parent that implements the providers and check that it gets the parent's instances. It should also check that an unattached fragment throws for the presenter and view model and returns null for the mixin.